The Robolectric tests for the maths-practice module each keep their own private copy of the same small helper. It looks up a view on an activity by id and returns its text as a string. PracticeTest and PersonalCentreTest both define it word for word. If the lookup ever needs to change, the copies could drift apart, and every new test class would have to paste it again. The wanted outcome is one shared way of reading an activity's view text, used by all these tests. What the tests assert, and the results they get, should stay exactly as they are.

Today PracticeTest has a private static text(Activity, int). It casts activity.findViewById(id) to TextView and returns getText().toString(). PersonalCentreTest has an identical private static text(Activity, int). Both classes use it to read titles such as action_title_text, timers such as myactivity_haoshi, accuracy labels such as myactivity_zqlv, and the history text. The logic is duplicated, and the natural home for it already exists. Launcher is the package-private final test helper class that both tests lean on for personalCentre, practice, submit, latestDialog and click.

So I will add a package-level static text(Activity activity, int id) to Launcher. It needs an android.widget.TextView import there. Then I will delete the private copies and call Launcher.text at each site, as the tests already do for Launcher.click and Launcher.submit. I prefer the explicit Launcher. prefix to a static import because it keeps the call sites consistent with how the rest of Launcher is used in these files.

One wrinkle in PracticeTest: it also has a private overload, text(View view, int id), which reads text from a row view inside a list. I am leaving that overload in place. It serves a different receiver and is probably used only in this class. That is also why the Activity calls must be written fully as Launcher.text. If I dropped the Activity overload without changing those calls, they would quietly resolve to nothing and fail to compile, since an Activity is not a View. They would not silently switch to the wrong overload. Still, qualifying every Activity call makes the intent unambiguous. I need to catch every Activity call. That includes the one inside the busy-wait loop that polls myactivity_haoshi until it leaves "耗时：00:00:00", and the one on practice.get() in the title check.

In PersonalCentreTest, removing the helper may leave the TextView import unused. It probably still matters elsewhere in that file, so I will check before deciding whether to drop it. A static helper call inside a String local named text is fine there, because the qualified Launcher.text call does not clash with the local variable's name.

Behaviour is unchanged. The cast and toString semantics are identical, so a missing id still throws a NullPointerException, and a non-TextView id still throws ClassCastException, as before.

No new test is needed. The existing assertions are the pin. They cover the "提交"/"重做" button labels, "正确率：10.0%" and "正确率：1.67%", the titles "题量设置" and "关于我们", and the empty history text followed by "第 2 次" entries. They must all pass unchanged, and that confirms the shared helper reads the same text the private ones did.